In the chase stage (level 4), several entity kinds misbehave. Companions and the object behind the camera never play their animation. Scenery is removed, or kept, by the wrong test. A scrolling decoration compares positions in two different units, so it is dropped at the wrong moment and is drawn at a stale screen position. A shown health value is overwritten even when it should be kept. The stage should play and draw correctly.

I am making five local fixes in this file. The kind switch sends 14, 100 and 101 to setAnim(this.params[5]), but kind 5 does not reach it, so it never starts its animation. Kind 5 needs to join that group. The chase stage's companions loop, and it plays once behind the camera. In the scenery removal path, variant 1 never builds its own hit box, so isOffscreen() runs against a stale box. I will refresh it with updateHitBox() right before the test. The scrolling decoration subtracts cameraX, which is in pixels, from posX, which is fixed point. That gap is 256 times too large, so the piece is removed almost at once. Shifting posX >> 8 puts both in pixels. Its draw also uses whatever screenX/screenY was left over, so I set both from the position minus the camera just before draw().

The health display tests health2 > 0 || health2 != 100. That is always true, so shownValue takes every value, including zero, negatives and 100. It should be &&, which I think is the intent. Related edits elsewhere belong with this: start() defaulting to state 0, updatePosition projecting in the alt layout, and the hero's speeds and health at entry. A frame-by-frame chase test should check the hero's steering and his crash into an obstacle. It should also check that coins fly to the counter and that scenery slips past behind the camera before it is removed.